Each fragment in the SYI flow has its own Dagger scope annotation, such as the post-success screen's and the verified Carfax purchase screen's. This duplicates what is really the same fragment lifetime and adds boilerplate every time a screen is added. The fragment modules should use one shared per-fragment scope from the base DI package, and bindings should keep the same lifetime as before.

Right now SYIPostSuccessModule marks its view model, store and navigator bindings with @SYIPostSuccessScope, and it marks the provided SYIPostSuccessState the same way. SYIPostSuccessState is built from the fragment's listing id and share URL arguments. Each of these bindings lives exactly as long as the fragment's subcomponent. So the custom scope carries no extra meaning beyond "per fragment". The Carfax verified module follows the same pattern with its own scope. I replace each custom annotation with ecg.move.base.di.PerFragment, which already exists in the base DI package, and add the import. Writing a shared scope from scratch, or dropping scoping altogether, would be worse. Without a scope, the store and view model would be built again on each injection. The view model would then stop sharing state with its store.

The subcomponent that installs this module, probably declared through a ContributesAndroidInjector or a subcomponent annotation, also has to carry @PerFragment. If it doesn't, Dagger fails at compile time with a scope mismatch. The old scope annotation classes then become unused and can probably be deleted, but I still need to check for other references first. A test should confirm the graph compiles. It should also confirm that the view model and store injected into one fragment share the same state instance.